In the decoration bottom sheet, the rotation, scale, opacity and X/Y offset sliders share one listener whose behaviour cannot be read. It is unclear which decoration field each slider changes, or whether the value is saved. The sheet also depends on an unrelated import for this. Each slider should plainly update its own field on the current decoration, undoing the progress encoding used when the sheet opens, and then save the config. The texture, stroke, glossy and shape sheets are getting the same treatment, so every settings sheet works the same way and can be maintained.

Today `setupControls` builds one `seekbarListener` from `f_2(this, 17)` and attaches that same object to all five decoration seekbars. The name and the integer argument say nothing about which field a given row writes, how the progress is turned back into a value, or whether `ThemePaths.saveConfig` runs. The class also comes from a `com.google.android.datatransport` package, which has nothing to do with icon decorations. That is the real problem. The behaviour may be correct, but it cannot be checked or safely changed.

I want each row to carry its own closure. A small local `seekbarListener(set)` helper wraps an `OnFloatChangedListener` that calls `set(value)` and then saves the config. Rotation becomes `it - 180`, which undoes the +180 shift that the existing comment describes. Scale becomes `(it + 50) / 100`, and the offsets become `(it - 50) / 100` for `dx` and `dy`. Opacity is assigned directly. The glossy and shape sheets instead use a single listener that switches on a key. I prefer per-row lambdas here because they do not rely on tags being set on each row. Each mapping also sits next to the seekbar it belongs to, so I can read it against that seekbar's progress assignment. The scale and offset formulas must be exact inverses of how their initial progress is computed further down. I need to re-read those lines before committing, because a mismatch would make the value drift the first time a slider is touched.

The ordering matters and stays the same. All initial progress values are set before any listener is attached, so restoring saved values does not write them back or trigger a save. Progress was stored through `toInt()`, so an untouched slider keeps the exact stored float. Only a user move replaces it with the truncated or decoded value. That is acceptable, but I should keep it in mind when reviewing the scale and offset values.

A few other points are tidied at the same time. The adapter's working list becomes `ArrayList(decorations)`. It is still a separate copy, so the comment about the two lists not seeing each other's changes stays true. The item, list and drag callbacks now go by names that say what they do: `DecorationAddAction`, `DecorationRemoveAction` and `DecorationDragCallback`. Those classes have to exist under those names, and I still need to confirm they keep the old behaviour. `IconPackState` now comes from `app.iconpack`. The options adapter is filled with `submitList(decorationItems as List<Any>)` instead of `setItems`, so I must check that `DecorationListAdapter` exposes that method. The unchecked cast is fine only if the adapter treats items as `Any`.

I am also adding a nullable `previewState` field to hold the studio's `items.IconItem` preview from when the sheet opened. It defaults to null, so no existing path breaks if nothing sets it. Whoever reads it must handle null.

A test should set each seekbar's progress through the listener and check the resulting field. Progress 90 on rotation should give -90, and opacity should pass through unchanged. Scale and offset should decode according to their encoding, checked at the midpoints and at both ends. Each change should trigger exactly one save. Opening the sheet alone should trigger no save. The adapter's list should still be a distinct instance from `decorations`.